Several methods that build lists of `Data` objects name their local list `dateList`, which reads like a list of dates. The bookmark lookup takes a parameter called `fetchAsin` even though it is compared against a bookmark id. These misleading names should say what they hold, so readers are not confused.

`populateBookmarkedDataList` builds a `List<Data>` called `dateList` by copying every row from `loadBookmarkedDataList`, in order. The loop runs `i` from 1 to size and reads index `i-1`. The same `dateList` name appears in `loadBookmarkedDataList` and in both asset-reading methods of `DataAdapter`. Nothing in them concerns dates, so the name is probably a typo that spread by copy. `isAlreadyBookmarked` takes `fetchAsin`, yet its query binds that value against the `id` column. I'll rename the lists to `dataList` and the parameter to `fetchId`.

This is purely a rename of locals and a parameter. Behaviour, return values and the public method signatures stay the same, apart from the parameter name, which callers don't see. I could also simplify the odd 1-based loop, but I'm leaving it alone to keep this change behaviour-neutral. No new test is needed beyond confirming the build still compiles and that existing bookmark loading and lookup still work.